Session and maintenance responses from the server are only half handled. The app shows the message, but it still goes on to treat the reply as a normal answer. A sign-in refused with a session code gets stored as if it were the session, and the main screen can open anyway. A scan on the order sheet after the session has expired can still go on to complete an order. On the home tab, maintenance or busy replies show no message at all. Each of these replies should show its message and nothing more. Maintenance should still let the user exit.

Today BaseActivity's response handler shows a dialog for 310, 604 and 311, and a localized dialog for 666, 502 and 503. Its own comment says these codes only add a dialog, so onJsonResponse still runs with the same body. Every screen therefore parses an error reply as if it were data. The fragment bases, BaseFragment and BaseFragment2, show a message for 310, 604 and 311 and then fall through to their result handlers. They do not recognise 666, 502 or 503 at all. Separately, RequestTask saves any JSONObject that comes back from a login task through AppPreferences.saveUserInfo, whatever the code. So a 604 answer to sign-in becomes the stored session.

The root cause is that the message path and the normal path are not exclusive. I could add a code check to every onJsonResponse and handleJsonResult override, but there are many screens and the next one would forget it. Returning early from the shared base handlers fixes all of them at once. Because the subclass callback no longer runs, each early return also has to call hideLoading, or the spinner stays up behind the dialog. The fragment bases also need the 666, 502 and 503 branch, reusing LocalizedMessageRunnable with the host activity cast to BaseActivity. That way a fragment on the home tab shows the same maintenance dialog and exit path as an activity.

The login save in RequestTask happens on the background side, before any callback runs. An early return in BaseActivity cannot undo it. So the save needs its own guard. Saving only when the body actually carries a token is the simplest test of "this is a real session," and it does not depend on listing every error code.

This file is the session/language test class. I want to pin down each path separately. The existing maintenance test builds a local server and types credentials inline. With a second login test needing the same steps, I'll pull them into a helper that points the base URL at a fixture answering every request with one body, and a logIn helper that fills the demo account and taps the button. The maintenance test then becomes shorter but asserts the same thing: the "Down for maintenance" dialog, and exit status 0 on the positive button.

The new login test answers 604 "Signed in on another device". It should check three things: that message appears, the stored user info is still the empty object, and the login activity is not finishing. The home-tab test signs in first, serves 502 with an English en_msg of "Server busy", launches MainActivity, and expects that message and exit status 0. The message is in English in en_msg and in Chinese in msg, so this also checks that the localized text is picked. The order-sheet test is the end-to-end one. It signs in and clears the server's tokens. It shows WebViewDialogFragment over SearchActivity, which probably routes through BaseFragment2. It drives the page's "imagelistner" JavaScript bridge to start a scan and feeds back a result of G10002. Then it expects the session-expired dialog, and the second goods order still in wait_deal.

The edge I watch is ordering: the dialog is posted with runOnUiThread while the return happens right away. The tests therefore wait on the dialog text instead of asserting straight away. Each fixture server is stopped in a finally block so a failing wait does not leave it running for later tests.